The excluded-chat provider no longer builds against the adapter library the project now uses. It extends a node provider with a type argument and overrides getter functions for the view type and layout id, and neither fits the library's provider base classes any more. The excluded-chats list must compile again and keep showing its user cells under the same view type.

ExcludedChatProvider extends BaseNodeProvider<ExcludedChatItem>. It keeps private itemViewType (IdFabric.ViewTypes.EXCLUDED_CHAT) and layoutId (-1, since the UserCell is built in code and nothing is inflated), and exposes them through getItemViewType() and getLayoutId() overrides. In the library as the project now uses it, BaseNodeProvider takes no type argument; the other node providers extend BaseNodeProvider() and cast BaseNode in convert. The view type and layout id are also probably abstract properties now, so function overrides with those names have nothing to override and likely clash.

I could keep BaseNodeProvider and cast from BaseNode the way the node providers do. This provider only ever binds ExcludedChatItem, though, so I'll switch it to the generic BaseItemProvider<ExcludedChatItem> and keep the typed convert. The private fields and getters become override val properties with the same values. The feature-toggle, animated-header, section-space and red-text providers need the same treatment, and any adapter that registers this provider probably needs a check that it accepts an item provider. A test should confirm that itemViewType is still EXCLUDED_CHAT, that layoutId is -1, and that an ExcludedChatItem still binds to a UserCell.